Every registry in the init package (items, blocks, entities, sounds, particle types, creative tabs) repeats the mod namespace as the literal "duckensinvasion". The namespace should come from the mod's single declared id, so it cannot drift between registers or from the mod id.

DuckensinvasionModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the hard-coded string "duckensinvasion". The blocks, entities, sounds, particle types and tabs registers do the same. If the mod id changes or one string is mistyped, that register files its entries under a different namespace from the others. I'll pass DuckensinvasionMod.MODID instead, which means importing DuckensinvasionMod into each init class. I am assuming MODID holds exactly "duckensinvasion". That still needs checking, because any difference changes every saved id, and the comments warn that renamed ids break existing worlds.

I considered a local constant per class. I'm not doing that, because it keeps the duplication the change is meant to remove. The static initialisation order in this file doesn't change: REGISTRY stays first, as its comment requires. Reading MODID from the main class shouldn't cause a class-loading cycle if it's a compile-time constant, but that is worth confirming. A test should check that each register's namespace equals MODID and that item ids still resolve as duckensinvasion:<name>.